The provider classes check each injected dependency for null before building objects, but they do it through a helper named `w15.f`, whose purpose and behaviour are unclear from its name. Anyone reading the SwitchingProvider branches, or the similar ones in the feature, module and dispatcher classes, has to go and look the helper up to understand what these lines do. I want the checks written so their meaning is obvious at the call site. The same parameter names should appear in any failure, and the order of the checks and what gets built should stay the same.

Every branch of SwitchingProvider's factory method does the same thing. It pulls four dependencies from the injected providers with get(), casts each one, calls module.getClass() so a null module fails early, and then passes each dependency and a name string to `w15.f` before calling the constructor. The two-branch method does the same with analyticsHelper before building TabBarNavigator or NavigationRouter. The arguments make it clear that `w15.f` is a null check on a parameter with a label for the error, but the name itself says nothing about that.

Kotlin's standard library already has a call that says exactly this: `Intrinsics.checkNotNullParameter(value, name)`. The Kotlin runtime is already on the classpath, since one of the sibling files imports `kotlin.Unit`. So the most direct fix is to call the intrinsic by its real name and import `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. Renaming `w15` or wrapping it in a better-named local helper would still leave a project-specific indirection for readers to look up. Dropping the checks would change when and how a missing dependency fails. I'll confirm that `w15.f` really is just a null-parameter check and has no side effects. If it is, the two are interchangeable. The exception type and message format it produces still need a comparison against the intrinsic's.

I'm keeping the label strings exactly as they are, even where they don't match the local variable name. In the TabBarNavigator branch, `context` is labelled "activity". `config2` and `config3` keep "config", and `analyticsService2` through `analyticsService4` keep "analyticsService". The strings name the constructor parameter, not the local variable, so they stay the same. The same applies in the other files, for example "compatibilityUseCase" for `feedInteractor`, "gradientPositions" for `gradientStops`, and "$this_with" in DeferredViewAction.

Order matters for edge cases. The four get() calls still run first, then the module or analyticsHelper getClass() call, then the checks, in the same argument order as before, and only then the constructor. A null module therefore still fails before any dependency check. With two null dependencies, the first one in check order is still the one reported. In case 7, the list is still built as onboarding, main, global, after all four checks. The default branch, which any id outside 0 to 8 reaches, still builds SettingsRepositoryFactory with the same checks.

This is not just one file. FeatureProvider, ModuleProvider, ConfigurableDispatcher's default kind (which checks the cast Throwable), SplitTask's gradient constructor and DeferredViewAction all use the same helper, and each needs the same replacement plus the import. After that I'll search the project for remaining `w15.f` callers. If none are left, the helper may become removable, but that's a separate decision.

A test should pin down the behaviour that is visible from outside. For a given provider id, a non-null set of dependencies produces the expected type. A null in any single slot throws, and the message names the parameter label. In the TabBarNavigator branch that label is "activity", not "context". When both the module and a dependency are null, the module failure comes first. Covering one id per branch, including an out-of-range one that falls into the default branch, should catch any reordering or lost label.